On the adventure map, when the route for the current island has exactly one point, the boat never appears. The boat should show at the route's last point whenever the route has any points at all. Only an empty route should leave the boat hidden.

The boat's position comes from getPointsForIsland(seniorId), and index is mapPoints.length - 1. The boat is only placed and added to boatLayer when index > 0, which needs at least two points. A route with a single point gives index 0, so the boat is skipped, and the comment even records that this happens. Index 0 is a valid element for any array that isn't empty, so the guard should be index >= 0. Then the boat is placed with centerBoatX/centerBoatY on mapPoints[index] whenever the array has an element. Only the empty case, index -1, still skips it, which keeps the array access in bounds.

I'm keeping the length-based check rather than adding a separate empty test, since it already captures that case. The comment needs updating to say zero points leaves the boat out. A test should cover zero, one and several points. It should check that the boat is in boatLayer for one point and for several, each time at the last point, and that with zero points nothing is added and no exception is thrown.